Building MVAudio from an online song response no longer compiles, because the MVAudio and MVOnlineSong models now use different property names, and MVOnlineSongType is looked up differently. The conversion should build the same result as before under the current names. A non-empty krc_url still selects Krc, otherwise Lrc. Seconds are still stored as rounded milliseconds. A missing play_volume still falls back to 0.2. The cover flag is still true only when is_cover is true. The online song import path depends on this conversion.

Right now the conversion builds MVAudio with names such as audioUrl, coverUrl, subtitle, selectFrom, categoryNames, audioPath, onlineSong and isMutiSong. Inside it, MVOnlineSong gets type, tutti, lrcJsonUrl, krcJsonUrl, accompanimentPath and volume, and the song type comes from MVOnlineSongType.Companion.fromType. The models use other names now: url, cover, artist, importType, tag, uploadPath, onlineData and modify on MVAudio, and songType, karaoke, lrcPath, krcPath, accompanyPath and playVolume on the online song, with the type resolved through fromIndex. The adapters and the link presenter are moving to the same vocabulary, for example isFace/faceType, shape, logoUrl and Shape.fromIndex. So I rename the arguments to match and leave the values unchanged. I don't add a compatibility layer or aliases, because the callers are already being moved to the new names.

This has to stay a pure rename. The value expressions stay as they are: icon_url ?: "", song_artist ?: artist, (duration * 1000).roundToInt(), the empty-string fallbacks for the accompaniment and HD paths, play_volume ?: 0.2f, and is_cover == true. I also update the comment that mentions isMutiSong. I should check that fromIndex maps the same integers that fromType did, since that is the one place the behaviour could change. A test should pin down the mapping: Krc versus Lrc selection, 3.5 seconds becoming 3500, volume falling back to 0.2, a null is_cover giving modify false, the artist fallback, and the songType for each known type value.